In BaseActivity, two field names no longer say what the fields are. The injected NetworkErrorHandler is called dataRepository, although it is not a repository. The CountDownTimer called sessionTimer only polls the badge counts every three seconds while the user is not signed in. Both names mislead anyone reading or changing the activity. They should be renamed to match their roles, and the members injector that fills BaseActivity should follow, with no change in behaviour.

Right now BaseActivity has an @Inject field of type NetworkErrorHandler named dataRepository. It also has a CountDownTimer named sessionTimer. onCreate builds that timer only when the AccountController presenter reports the user is not signed in, with a comment saying it polls the badge counts every three seconds. It restarts itself in onFinish, starts again in onResume and is cancelled in onPause. Nothing about it relates to a session. I'm going with networkErrorHandler and badgePollTimer because they state the type's role and the timer's actual job.

This is a pure rename, so I keep every use consistent: the declaration, the construction and first start in onCreate, and the null-guarded start and cancel in onResume and onPause. The null checks stay, because the timer is only created when the user isn't signed in. The members injector for BaseActivity has the same confusion. Its comment admits the field names don't match its provider names (dataProvider, utilProvider, repositoryProvider). I rename those providers to networkErrorHandlerProvider, navigatorProvider and preferenceStoreProvider. I also rewrite the doc comment and finish the truncated assert comment so it says the failure comes when injectMembers reads the provider. Its injectMembers body probably assigns instance.dataRepository and needs to point at the new field name, so I'll check that.

For tests, behaviour should be identical. Injection must still fill networkErrorHandler, appNavigator and preferenceStore. Badge polling must still run only for signed-out users and must pause and resume with the activity. A compile plus a check of the injected fields should cover it.